The settings screen's clear-data coroutine, which empties the speed dial, history and search engine databases, no longer fits the rest of the project. It is typed against the project's own scope and continuation types, while the other suspending tasks here take Kotlin's standard CoroutineScope and Continuation, so this task cannot be launched or resumed the same way they are. Its DAO references also probably no longer match what the databases return. After the fix, tapping clear in settings should compile and still empty all three stores, with the speed dial delete committed or rolled back as a whole.

Right now ClearDatabasesCoroutine extends SuspendingTask and takes a TaskContinuation in its constructor and in create. invoke casts its first argument to TaskScope and its second to TaskContinuation before calling invokeSuspend with Empty.INSTANCE. The body gets the three databases. It calls speedDialDao() and treats the result as a SpeedDialDao with fields named database and deleteAllStatement. It asserts that no suspending transaction is open, acquires a shared statement, runs executeUpdateDelete inside a transaction, and in a finally block ends the transaction and releases the statement. After that it calls clearAll on the history DAO and deleteAll on the search engines DAO.

The trouble is typing, not logic. The neighbouring coroutines, such as SwitchCheckCoroutine and LocationPermissionJob, are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this class keeps the old pair, the cast in invoke fails as soon as a caller passes a real CoroutineScope and Continuation. I will switch the imports, the constructor, the create override and the casts in invoke to the standard types, and leave the structure alone so all these tasks read the same.

The speed dial side needs the same kind of care. What speedDialDao() returns is probably app.dao.FragmentAnimationHelper. On that type the database handle sits in a field called view and the shared delete statement in a field called info. The names are unclear, but they hold the same two objects, so I will type the local as that class and read those two fields. I will keep the DatabaseHandle and SharedStatement casts and the acquire, begin, execute, mark-successful, end and release order exactly as it is. The speed dial delete then still commits only when setTransactionSuccessful is reached, and the statement is still returned in the finally block even if the delete throws. For the search engines DAO I will call clearAll instead of deleteAll. I still need to check that this DAO type, probably the same DatabaseHelper the history DAO is cast to and that the new sync worker inserts into, really offers clearAll.

One edge case is the thread check. assertNotSuspendingTransaction must still run before the statement is acquired, or a call from inside a suspending transaction would go unnoticed. Another is the order of the clears. Speed dial, then history, then search engines stays the same, so a failure in the speed dial delete still stops before history is touched. Callers that start this coroutine, probably in SettingsActivity, need a look to confirm they now pass a standard Continuation.

A test should run the coroutine against populated databases and check that all three are empty afterwards. A second test should make the speed dial delete throw, then check that the transaction was ended, the statement was released and the speed dial rows are still there. Calling invoke with a real CoroutineScope and Continuation, as the new work test does with runBlocking, would show that the casts no longer fail.